Several portfolio screen tests need a user who already created the demo portfolio on an earlier visit and now returns to the portfolio screen. Today each test repeats that setup by hand. The test host should offer that starting state directly, so tests stay short and consistent.

Right now PortfolioHost gives tests `open()`. A test that needs the demo portfolio has to do several steps itself, as loadsPortfoliosAndPositions in PortfoliosTest does: open a screen, click tt_addDemoPortfolioButton, wait up to 5000 ms for the header to read "Demo portfolio", and then open a fresh screen to act as the returning visit. New tests, probably including the positions cases in CashAndPositionsTest, will need the same state. Copying the sequence into each one invites drift.

I'll put that sequence into a static helper on the host, next to `open()` and `fragment()`, and have PortfoliosTest call it. The helper opens the second screen and then calls `rows(screen)` before returning it. My intent is that the positions list is loaded by the time the caller asserts on it, but I still need to check what `rows` actually waits for. The existing test's assertions on the header and the rows should pass unchanged against the returned screen.